In the ENMAP wizard, the Shift+C and Shift+I shortcuts create a content unit or item, but they do not start the filling that the buttons start. Ctrl+Shift+S, the shortcut that shows the structure, also creates an unwanted section. The keys should act like the buttons, and Ctrl+Shift+S should only show the structure.

In keyPressed, the Shift+S branch tests (e.stateMask & SWT.SHIFT) == SWT.SHIFT. That check is true whenever Ctrl is held as well, so Ctrl+Shift+S both shows the structure and forces a "section". I will mask with SWT.SHIFT | SWT.CTRL and compare the result to SWT.SHIFT, so only a plain Shift+S makes a section. The Shift+C and Shift+I branches call createItemsWithType on the GUI wizard but never make that wizard active, so later clicks on blocks fill nothing. The buttons probably do set it, so both key branches will call controller.setActiveWizard(controller.getGUI().getWizard()) first.

Something else has to change with this. Once a key sets the active wizard, a new description must clear it, so loadDescription will reset the active wizard to null. It will also remove the old ENMAPWizardKeyListener instances from the tree and the canvases, so that one key press does not create two elements. A test should cover several things: Ctrl+Shift+S adds no section, Shift+C makes the GUI wizard active, clicks fill headings, and after loading another description no wizard is active and a click changes nothing.